Several date helpers in our DateUtil class give wrong answers depending on the input or on today's date. checkDate accepts impossible dates such as "2024-13-45" because parsing rolls them over. Turning a year-week number into a week start can land on the wrong week near year boundaries. lastTimeOfDay only returns 23:59:59.999 when the input is at midnight; otherwise it spills into the next day. A quarter's last day can come out as 03-30 instead of 03-31. All four should return correct, date-independent results, because callers rely on them for validation and for range boundaries.

Four separate defects share one cause: each helper builds its answer in a way that lets the input or today's date leak through. In checkDate the SimpleDateFormat is lenient by default, so sdf.parse never throws for out-of-range fields and the method returns true. Calling setLenient(false) before parsing makes the formatter reject those fields, and the existing catch turns that into false. An edge to check is whether any caller depends on the old acceptance of sloppy input. A test should show that "2024-13-45" is rejected and a normal valid date is accepted.

For the year-week conversion, the code applies withYear(year) to today and then withWeekOfWeekyear(week). withYear changes the calendar year. The weekyear of the resulting date can differ from the requested year when today sits near the start or end of a year, for example in late December, where the ISO weekyear may already be the next one. withWeekOfWeekyear then keeps that wrong weekyear. Setting withWeekyear(year) pins the week-based year directly, so the later week and day-of-week steps no longer depend on today. A test should cover week 1 of a year whose Monday falls in the previous December, and possibly week 53.

lastTimeOfDay adds a day and subtracts a millisecond from the input as it is. That works only when the input is at midnight; at 15:00 the result is 14:59:59.999 of the next day. I could truncate to midnight first and keep the arithmetic. Taking millisOfDay().withMaximumValue() is simpler, because it says directly "last millisecond of this date" with no rollover. Tests should use a midnight input and a mid-day input and expect the same result.

For the quarter helper, the current code shifts the current quarter's last day back by years and three-month steps. Month subtraction keeps the day of month, so 06-30 minus three months gives 03-30. The fix is to shift the first day instead, which is always day 1 and never clamps. The last day is then that first day plus three months minus one day. yearsDiff and quarterDiff stay as they are. Tests should pin Q1's last day as 03-31 when computed from a Q2 context, and the first day should be unchanged.